The event queue type in the scratch event library is named `u`, which says nothing about what it is. Every view model's `eventQueue` field and every getter returning it carries this opaque name. Callers should see a descriptive type that tells them it groups subscriptions for cancellation.

Today BaseViewModel holds `protected u eventQueue = new u();`, imported from com.dralanor.scratch.core.event. The same type shows up elsewhere as the return type of accessors such as getEventSource, getCancellableQueue and getEvents. It is also the constructor argument of ValidatedEventHandler and ValidatedPairEventHandler, and the parameter of the caches' fetchObservable overrides. Those handlers already call the parameter `subscriptionGroup`, so the intent is clear. Only the type name hides it. I'd rather rename the class itself to SubscriptionGroup than add a subclass or wrapper, because a wrapper would leave two names for one thing.

A rename has to reach every reference at the same moment, or the build breaks. That covers imports, fully-qualified return types, the abstract fetchObservable signature in the resource base classes, and the event-library class itself. Sibling names like `g` and `h_2` stay as they are for now. Behaviour should not change, so compiling the whole project and running the existing tests is the real check. I'll also search for reflection or string uses of the old name, which probably don't exist but still need a look.